When a caller sets its own dismiss listener on one of the common dialogs, that listener replaces the dialog's built-in one. The dialog then stays in the dialog cache after it closes. Callers should be able to attach dismiss listeners and still have the dialog removed from the cache on close.

Right now CommenBaseDialog installs itself as the dismiss listener with setOnDismissListener(this), so that its onDismiss clears the DIALOG_CACHE entry however the dialog is closed. Dialog only keeps one dismiss listener. Any later call to setOnDismissListener from a caller silently overwrites ours, and the dismissed dialog stays in DIALOG_CACHE. I'll register our listener through super.setOnDismissListener and override setOnDismissListener to store the caller's listener in mOnDismissListener, which onDismiss probably already forwards to. I still need to check that onDismiss calls it. Wrapping listeners at each call site would be fragile; the override covers every caller.

A caller passing null should only clear its own listener, and ours stays installed. The test shows a material dialog built via showCommenDialog. It sets a custom listener, dismisses, and idles the main looper. It then asserts that the listener ran and that DIALOG_CACHE no longer contains the dialog.